The RecyclerView adapters for themes, wallpapers and thumbnails use a bare `i` as the int parameter name in their overridden callbacks. That hides whether the value is an adapter position or a view type. The callbacks should say what each argument means, so that readers stop misusing it. No behaviour should change.

In the theme adapter, `getItemId`, `onBindViewHolder` and `onCreateViewHolder` all take an int named `i`. In the first two it is an adapter position: it indexes `items`, it is returned as the id, and it is passed to `ThemeItemClickListener`. In `onCreateViewHolder` it is a view type, which is unrelated to position. This is easy to get wrong in the wallpaper adapter, where `onCreateViewHolder` switches on that int to choose a layout, while `onBindViewHolder` stores its int as the view tag and reads `state.items` with it. Giving two meanings the same letter invites someone to index the list with a view type. So I am renaming the parameters to `position` and `viewType`, matching RecyclerView's own naming. I update every use inside each body, and I leave the existing comments unchanged.

This is a rename only. Java dispatch does not depend on parameter names, so the overrides still match and callers are unaffected. The thing to check is that no use of the old `i` is missed in a method body, because a stale reference would fail to compile rather than misbehave. The same check applies to any field or local that might shadow the new name. A compile, plus the existing adapter behaviour staying the same, is the test. There is no new logic to pin down.